The remote complication behaviours still override Java-style getter functions for the remote data config and hand angles, while the base behaviour class now expects Kotlin properties. WillItRain should follow the same property-style contract as the other weather, step and date complications so everything builds and reads consistently.

WillItRain currently overrides getRemoteDataConfig() and returns a fresh array: REMOTE_DATA_TIMEOUT_MINUTES followed by two NOT_SET_HOUR_AND_MINUTE slots. The doc comment on that override says that first value is a 120-minute timeout. RemoteComplicationBehaviour is moving these accessors to Kotlin properties, and UvIndex gets the same treatment for its hour and minute angles. The new Temperature, Steps and Date behaviours are written against the property form. So this override has to become a property too, or it no longer overrides anything. I use a custom getter rather than an initialised val. That keeps the current behaviour of building a new array on every read, so no caller can mutate a shared instance. It also matches how the others compute values at access time.

While I'm in the companion, I move TYPE below WILL_IT_RAIN_NAME so the constant it refers to is declared first. The values themselves stay the same. Any remaining callers of the old getter names, probably in shared watch code or tests, still need a look. A test should pin down that the config property yields the timeout followed by the two unset slots.